The page-refresh signal, the stats reporter and the network check are currently reached through cryptic one-letter names (a_2.a, b.a.a, h.F()), which makes the web page code and its tests hard to read. They should be given descriptive names, and every caller, tests included, should be updated.

The web page test triggers a reload by setting a_2.a.value to true, then checks that the web view's reloadInvocations count goes up by one. DrinkExamineFragment observes the same signal through a_2.a.a(...), reports stats with b.a.a(...), and only reloads after a net-error click when h.F() is true. None of these names says what it does. I am replacing the holder-plus-field pattern with a single object, RefreshLiveData, which is itself a MutableLiveData<Boolean>. Callers can then use the standard observe and value members directly, with no extra field hop. I am renaming the other two to StatsReporter.report and NetworkUtils.isConnected.

The rename must not change behaviour, so the test stays the same apart from the import and the assignment: setting the value once must still cause exactly one reload. Other callers of the old names elsewhere probably need the same update, and that still needs a look.